Several boolean parameters in the offline cache screens have names that mislead readers. The folder flag passed from the model to the presenter and on to the view is called "finished", yet the view uses it to show "已暂停" (paused) and to turn off the progress bar. The flag passed to confirmDelete is named as if it were a file-deletion confirmation, but it decides whether the caching folder is removed first. I want these names to match what the values mean, with no change in behaviour, so the code stops misleading the next person who touches it.

The model sets isFoldFinished to true only while every downloading task is in state 3, 5 or 0, and the surrounding comment calls that "finished". The activity uses the same value for mFolderPaused, clears the speed text, shows "已暂停" and disables the progress bar. In practice the flag means the folder is paused. I'm renaming it to isFolderPaused all the way through: the contract interfaces for view and presenter, the presenter's pass-through, the model's local and its call, and the activity. The comment in the model still says "finished", and that probably needs a look as well.

In confirmDelete, the subclass presenter's deleteFile hides the caching folder, and when model is non-null it calls deleteDownloadingItems. The callback from that call arrives on disk pool threads. It posts back to the handler, which calls removeTasks and then finishDelete. The base contract calls the same parameter isConfirm, and the base implementation never reads it; it only checks edit mode and that model is non-null. I'm naming it deleteCachingFolder in the contract, the base, the override and the private finishDelete. The base comment should say it isn't consulted there. Another activity's updateStorageSizePb parameters get clearer names in the same spirit.

I'm only renaming and keeping behaviour as it is. I'm not flipping the flag's meaning, because every consumer already treats true as paused. Implementers of these interfaces elsewhere probably need the same rename so parameter names agree, although Java would compile without it. A test, if any, should pin down that paused folders still show "已暂停" with progress disabled, and that deletion still hides the caching folder before items are removed.